Many of GameScene's static members are named for something other than what they do, and the fighter code is hard to follow because of it. The flag the level-up sequence clears and later sets reads as "busy" but actually means the player has control. A single skill effect is called "activeEffects". Dropped items go through a method that is also named "addEffect". The repetition mode is called "canLoad". There are more cases like these. Please give these members names that match their behaviour, across every caller and the tests, without changing gameplay, so the code can be read without explanatory comments.

In the fighter code several GameScene members are used with meanings that contradict their names. When a level-up starts, update sets GameScene.busy to false. When the upgrade sprite finishes, or action 7 is left early, render sets busy and canAttack back to true. So "busy" is true when the player is free to act, which is the opposite of what the name says. The death sequence checks GameScene.canLoad and then calls scene.startGame(false). The drop code also returns early while canLoad is set, so the flag really marks a repetition mode rather than any ability to load. The death path then calls scene.onPause(false), which is used to return to the menu, not to pause.

Other names are vague or collide. GameScene.activeEffects holds exactly one SkillEffect, such as the one built with load(8) and setBaseDamage(3333) on revive, and it is re-added after the cast animation finishes, so the plural is misleading. Dropped items are passed to a static GameScene.addEffect, while SkillEffects go through the instance scene.addEffect. Two unrelated lists share one method name, and only the receiver tells them apart. isAreaFree is documented in a comment as requiring the 70x80 box above the home point to lie off screen. setHint(true, 1) is called next to a screen shake on the fourth combo hit, and it is probably a corner flash. attachActor(this) for elite fighters launches the fly-slash that GameScene keeps state for.

I could keep the names and add more comments, and the file already does that in places ("restores GameScene.busy and canAttack"). But those comments exist only to make up for the names, and they would still be needed at every other call site. Renaming the members fixes the problem at its source. In this file the new names say it directly: controlEnabled, repetitionOn, eventSaved, runRepetitionScript, returnToMenu, activeSkill, isAreaOffScreen, addDrop, setCornerFlash and launchFlySlash. The comments that mention the old names have to change with them, so they don't point at identifiers that no longer exist.

This has to be a pure rename. No condition, value or ordering changes. The inverted sense of busy is the subtle part. The new name has to match the existing true/false usage exactly: false during the upgrade, true once it ends. I must not flip any assignment while renaming. The static addEffect for drops and the instance addEffect for skills have to be separated carefully, so that every item drop moves to the drop method and the skill additions stay on the effect method. Getting one wrong would put items in the wrong list.

Other files have to change too. SkillEffect uses the control flag, setHint, and checks such as GameScene.active and isClear, which it reads when placing effects on enemies. Its teardown calls setQuake and setObjectsVisible. GameScene itself carries the declarations. That includes fields such as animList, which holds the dropped items, and canFly2, which marks that flying has been bought. The remaining callers need a search so that none of them still refers to an old name.

The tests should keep pinning down behaviour, with only the identifiers updated. CombatTest checks that a kill leaves three items in the ground-item list and that walking over them empties it. It checks that the skill reference is set on cast and cleared after the strike plays out. It checks that control is enabled again afterwards. It also checks that the pound key flies only after flying has been bought. If those assertions hold under the new names, the rename has not changed gameplay.